The Robolectric-based harness that launches an app's activities and drives them like a user falls short in two places. Apps that play sound or video through MediaPlayer fail or stall under the harness, because the shadow player does not know any duration for the data source it is given. Typing into a text field only sets its text, so apps that react to focus or to a touch on the field, for example by showing a picker or by validating, never see that interaction. Both should behave as they would on a real device, so that these apps can be driven end to end.

Right now `launch` clears the activity stack and the list of outside intents, marks external storage as mounted, binds services, and starts the launcher or the given activity. Nothing sets up media. Robolectric's ShadowMediaPlayer needs a MediaInfo for each DataSource; without one, probably `setDataSource` or `prepare` throws or the player goes to an error state. As a result, any activity that plays a sound during the walk breaks the run.

The simplest fix is to install a MediaInfoProvider in `launch`, next to the storage setup, so it is reset on every launch. It answers every source with the same MediaInfo, a 30000 ms duration and 0 preparation delay. Registering sources one by one would need knowledge of each app's assets or URIs, and the harness is generic, so a single provider that accepts anything fits better. Thirty seconds is long enough that playback does not end while a test settles, and a preparation delay of zero keeps prepare immediate. I am updating the javadoc of `launch` so it states this behaviour.

For `type`, the method finds the view, checks that it is a TextView, sets the text, and settles. A user first touches the field. So before setting the text I request focus, tell the shadow activity that this view is the current focus, which `requestFocus` alone may not do under Robolectric, and dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at (1,1) using `SystemClock.uptimeMillis()`. A touch listener or an onClick that opens a dialog will then fire, and the settle that follows lets any resulting dialog or activity show up. One edge case needs a look: a field whose click opens a dialog and which ignores the typed text. The text is still set, which is harmless. A disabled field will get the touch but probably do nothing.

Tests should pin down two things. An activity that prepares and starts a MediaPlayer on an arbitrary source launches without error and reports a duration of 30000. And `type` on a field with focus or touch listeners triggers them, and afterwards the activity's current focus is that field.